The app's logging helper goes by the name Logger2, a numbered name that looks temporary and is confusing to read. Call sites across the codebase should use a plainly named Logger class instead, so the logging entry point is clear and consistent everywhere. What gets logged, and when, should stay the same.

The OK-click handler in this file logs the toilet lookup through Logger2.logInfo, using the stand id and toilet type, before it calls AppUtils.findNearestToiletId. The same Logger2 import and calls show up in many other classes: dialogs, the favorites database, web view clients, search tasks and adapters. Those classes use logInfo, logException and logExceptionFrom. I want one clearly named Logger, so I am switching the import and every call over to de.teldatix.android.eyeguidecf.Logger. I am leaving method names and arguments alone so behaviour does not change.

The class itself probably has to be renamed, or Logger2 merged into an existing Logger. That needs a check so Logger offers the same three static methods with the same signatures. I also need to find any leftover Logger2 references elsewhere, because the build should fail if one is missed. That makes compilation the main check. Beyond that, log output should look the same as before.